The reachability job tests cover whether an account can be pinged, but nothing checks what happens when the device's network changes. A screen that listens to the service reachability manager expects a connectivity broadcast to re-check the accounts. While offline, no account should be reported reachable. Once the network is back, the account should be pinged again and show as reachable. I want a test that drives this through the real connectivity broadcast. Without it, a broken receiver or a stale reachable list could ship unnoticed.

The existing tests in ReachabilityJobTest log in through ActivityHelper and call reachability.isReachable(service, 3000) directly on the manager from AppComponent2. None of them go through the path a screen uses. A screen subscribes to ServiceReachabilityManager and relies on the manager reacting to CONNECTIVITY_ACTION broadcasts. That receiver path, the one job 106 is about, has no coverage.

I want the test to behave like a listening screen. It logs in carol, subscribes to the manager with a no-op consumer, and waits until getReachable() contains the service. Then it uses Robolectric's ShadowConnectivityManager to set the active network info to null and sends a CONNECTIVITY_ACTION broadcast from the activity. The service should then drop out of getReachable(), and isReachableNow() should be false. After that it restores the NetworkInfo it captured before going offline, broadcasts again, and expects the service to come back. I could call a re-check method on the manager directly, but that would skip the receiver, and the receiver is the thing under test. I also keep the Disposable from subscribe and dispose it at the end, so the subscription does not carry into other tests.

The re-check probably runs off the main thread and posts results back to it. A single shadow looper idle would therefore be racy. I am adding a small idleUntil helper instead. It idles the main looper and sleeps 50 ms, repeating until the condition holds or 200 rounds have passed, and then returns the condition's final value. The assertions wrap that result, so a timeout fails with a clear false instead of hanging. The helper takes a BooleanSupplier, which only needs the fully qualified java.util.function name.

The test needs imports for shadowOf, Context, Intent, ConnectivityManager, NetworkInfo, Looper, ShadowConnectivityManager and Disposable. No production code needs to change if the receiver already exists; if the test fails, that is where I will look. The test should hold down three things: offline empties the reachable set for the service, isReachableNow() agrees with that, and reconnecting pings the account again.